The Drone enemy code is hard to follow because it reaches into the game canvas through names that describe the wrong things. The drone's body sprites are called APC sprites, its missile sprites are called pickup sprites, and the player's lander is called "world". The navigation graph is called a map loader, and plant sprites are called drill sprites. The drone's own methods have unclear names too, such as a "2"-suffixed path routine and a hit handler named "expire". I want every name to say what the thing actually is, so the enemy logic can be read and changed safely. Gameplay must stay exactly the same.

Drone currently talks to the canvas through a set of names that don't match their roles. Its body is drawn from game.apcSprites and its missile from game.pickupSprites. It reads the player's position from game.world, which is a Tank, the player's lander. It asks game.mapLoader, which is actually a NavGraph, for the nearest node and the next hop. When its missile is in flight, it checks for collisions against game.heroSprite and game.drillSprites, and those are indexed by plantCount. The missile's position comes from getTileX/getTileY, but the values go straight into setPosition and contains checks, so they are pixel coordinates, not tiles.

The drone's own method names have the same problem. expire() decrements lifeLeft and, once it drops below 1, deactivates the drone, plays sound 3, adds 15 to the score and marks it dirty. That is hit handling, not a timeout. Turret already has the matching operation, and it should carry the same name on both enemies. headForShip2 has a suffix whose meaning is unclear, and as far as I know there is no first version. Inside it, game.world.lastTerrain is cached as "the ship's current node", and is compared with nav node indices. The movement gate game.world.fired reads like a weapon flag, but it decides whether drones start chasing. That is probably the lander having left its start point.

I considered two smaller options: adding comments, or adding aliases on GameCanvas that forward to the old fields. Both would leave two vocabularies alive and make grep useless. So I will do a straight rename across everything that touches these members. On the canvas that means the drone, missile, plant and lander sprite arrays, the lander field, the nav graph field and the counters. On Tank it means lastTerrain and the take-off flag. On Missile it means its position getters, on Tutorial its event entry point (onKey becomes onEvent), and in Drone its two methods. Turret gets the same treatment so that both enemies share the sprite and method names.

Because this is a pure rename, the risk is a missed call site, not a logic change. The Java compiler will catch any leftover references to removed fields and methods, so a clean build is the main gate. I need to make sure every caller of expire and headForShip2 moves to the new names. Those are probably the shot-collision code on the canvas and Drone's own update. Tutorial callers that pass event codes (6 for a drone kill, 5 for a turret kill) must keep passing the same numbers. I also need to check that no string or record-store key depends on any of these names. That seems unlikely, but it still needs a look.

Every numeric value inside Drone stays the same. That covers the 80/96 proximity window before sound 2 plays, the aim spread of 15, the 15-point reward, the idleTicks > 800 respawn, the >> 4 and << 6 scaling in pathing, and the +8 offsets on collision checks. The try/catch around pathing stays as it is. I am not changing slotIndex or spriteIndex semantics either. spriteIndex still selects the drone body and slotIndex still selects the missile sprite. Only the arrays they index get new names.

A test should check that behaviour is unchanged. A drone with lifeLeft of 1 that takes one hit should deactivate, hide both its body and missile sprites, and raise score by 15. In trial mode, that same kill should send tutorial event 6. A drone should not call its pathing routine until the lander's take-off flag is set, and should aim only when the lander's cached node equals its own. A missile in state 1 should detonate on the lander sprite or on either plant sprite of an in-range plant.